Several payment and recharge screens build objects inside their background request code and then throw them away: a JSONObject made from the request parameter map, and an empty StringBuffer. Nothing reads them, so they add clutter and needless allocations and make readers wonder whether a JSON body was meant to be sent. Remove this dead code and keep request behaviour exactly the same.

In PaymentChannelActivity, three background tasks (cancel gold transaction, the one reading app_id and out_order_no, and get pay channel) each put user_token into the params map and then call new JSONObject(para) without keeping the result. The requests are built from values read back out of para and from mUserToken, never from a JSON object. The map-to-string helper likewise creates a new StringBuffer() that it never assigns. As far as I can tell the JSONObject constructor only copies the map and does not modify para, so dropping these statements should not change what gets sent. The one thing I want to confirm is that it cannot throw on this map, since user_token may be null when mUserToken is null and the request is then skipped.

The same pattern appears in CommonGoldRechargeActivity, RechargeConsumeRecordActivity and RechargeCardActivity. Where that call was the only use of JSONObject, the import goes too, and I also fix the stray double semicolon in RechargeCardActivity.onDestroy. I still need to check whether PaymentChannelActivity uses JSONObject anywhere else before touching its import. A test should confirm that each request gets the same arguments with and without a token.